The click handlers that open other screens set intent flags with bare integers such as 268435456 and 335544320. Nobody reading the code can tell what these numbers mean without looking them up, and some listeners carry comments that only exist to translate them. The flags should read as the named Android intent flags they stand for, in ClickDispatcher and in the sibling click listeners. Every screen transition must keep exactly the launch behaviour it has today. This matters because task and back-stack behaviour is easy to break by accident when it cannot be read.

In ClickDispatcher's switch, several branches start an activity with setFlags(268435456). That is Intent.FLAG_ACTIVITY_NEW_TASK. Several branches first put it in a local, an int i or f, just to pass it along. These are the chat start screen, jackpot result history, bet history, the double patti launch and starline game history. The MPIN branch on LockScreen also keeps ms = 335544320. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The code never names either value, so the reader has to do the hex arithmetic to know what task behaviour a click produces.

The fix is to write the constants out at each call site: Intent.FLAG_ACTIVITY_NEW_TASK, and for the combined value, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The throwaway locals then have no reason to exist, so I drop them and inline the expression. I could instead add a shared static field holding the new-task flag. The code suggests that path, because the same number recurs everywhere. But the SDK constant is already that named value, and a project-level alias would just add another name to learn. The OR expression is clearer than any new name for 335544320, because it states both parts.

The MPIN branch needs care. It calls addFlags with the combined value and then setFlags with the new-task value. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is in effect when MainActivity starts. This change is meant to be behaviour-neutral, so I keep both calls in the same order and only swap the literals for names. Written with names, the overwrite becomes obvious. Whether it is intended needs its own look, and I won't fold that question into this cleanup.

The same literals appear in other click listeners, and they should change in the same pass so the codebase doesn't end up half converted. ActionClickListener uses 268435456 for the jodi bulk, jackpot GameHistory and withdraw launches. It also uses 335544320 before adding FLAG_ACTIVITY_CLEAR_TASK for the splash reset. GamesButtonClickListener does the same for the jodi, choice panna, half sangam and single-digit screens, and MyBidsClickListener for its history screens. The comments that explain "268435456 is FLAG_ACTIVITY_NEW_TASK" or "335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP" become redundant, so I trim them. I keep whatever else they say, such as the note that "open_av" and "is_delhi" travel as the string "1". I also need to grep the rest of the project for these two numbers, and for other bare Intent or layout-manager integers, because more files probably have them.

There are few edge cases, since the compiled values are the same constants. The main risk is a typo that pairs the wrong flag. Getting CLEAR_TASK where CLEAR_TOP belongs, or dropping the OR, would quietly change back-stack behaviour. I also must not reorder the setFlags calls within the builder chains. Some sit between putExtra calls, and their position doesn't matter. Still, moving them isn't part of this job, and I'll leave every extra, including its key and value, untouched.

A test should pin down that each branch still launches its target with the same flags. With Robolectric or a mocked context, I can capture the started Intent for each variant. I check its component and that getFlags() equals FLAG_ACTIVITY_NEW_TASK. For the MPIN success path, I check that the flags equal exactly FLAG_ACTIVITY_NEW_TASK, given the current overwrite. For the splash reset in ActionClickListener, I check NEW_TASK | CLEAR_TOP | CLEAR_TASK.